The audio settings dialog looks up its close button, speed and volume labels, and seek bars through `R.ViewId`. The same pattern runs through other dialogs, activities and view bindings, and it is probably why the project does not compile. Every view ID reference should resolve through the standard `R.id` class so the app builds again.

Right now `AudioSetDialog` reads its view IDs as `R.ViewId.m_close_iv`, `R.ViewId.m_speed_tv`, `R.ViewId.m_volume_tv`, `R.ViewId.m_speed_bar` and `R.ViewId.m_volume_bar`. It uses them in both the `findViewById` calls and the `onClick` switch. For a project that builds `R.layout` from XML resources, `R.id` is the nested class that holds view IDs, and `ViewId` is an unclear name. Probably nothing defines it, so every reference fails. I could add some alias or wrapper class, but that would only hide the problem. Pointing each reference at `R.id` directly is simpler and matches what the resource tooling expects.

The switch on `view.getId()` needs constant case labels. `R.id` fields work there only if this is an app module and not a library, where `R.id` values are not final, so I should confirm that once. The same swap has to happen in `CashCouponDialog`, in `SpecialCreateActivity` (including its `@BindView` and `@OnClick` annotations), in the generated-style binding classes, and in any other file still using `ViewId`. A search for the name should come back empty afterwards. The real check is a clean compile. Opening the dialog should then find non-null views, and the close button should dismiss it.